The response parsers in the protocol classes hold each parsed element in a throwaway local variable, then add it to a list on the next line. This adds noise to otherwise simple loops. Tidy these loops into a single expression without changing what gets parsed or collected.

In OrderPayProtocol, two loops walk JSON arrays, "OrderPayDetailList" and "PayTypeList". Each loop deserializes an element into a PayModel named temp, then adds it to lisTempPayMode or lisTemp. The variable is used only once, so it carries no meaning. The same pattern shows up in CategoryAProtocol, AddressListProtocol and CommentListProtocol. I fold each call straight into the add call. Every other part stays as it is: a new Gson per element, getString(i), and the surrounding try with its empty catch. Exception behaviour doesn't change, but evaluation order shifts slightly: Java evaluates the receiver of add, and of fromJson, before its argument. If fromJson throws partway through, the elements added so far remain in the list, exactly as now.

I'm not extracting a shared Gson or a helper method, because that would widen a cleanup into a behavioural refactor. Other protocol files probably have the same shape and still need checking. A test only needs to confirm that the parsed lists have the same contents and order as before.